The test host sets up the device's shared storage, but the standard Download folder inside it does not exist. Features and tests that use the Download folder, such as settings that read or write there, find nothing. The simulated device should start with that folder in place, as a real device does.

Host.prepare grants storage permissions and registers the "emulated" external dir through ShadowEnvironment.addExternalDir. It also adds the primary emulated volume at Environment.getExternalStorageDirectory(), plus a mounted USB volume. Robolectric creates only the bare external directory. None of the public subdirectories exist, so Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) points at a path that is not on disk. Code that expects that folder, probably in the settings screens the new SettingsTest exercises, behaves as it would on a broken device.

I'll call mkdirs on that public Downloads directory right after addExternalDir, so it lands under the same emulated root the primary volume uses. I'll take the path from the Environment API and not build it by hand, so it always matches what app code resolves. mkdirs is harmless if the folder already exists, which covers repeated prepare calls. I'll also update the class comment to mention the Download folder. A test should check that the directory exists once Host.prepare has run.